The sponsors screen does not respect display order. Categories and their sponsors show up in whatever order the feed sends them. When a category and a sponsor share a display order, the category can also jump ahead of a sponsor from a different category, which breaks the grouping. The list should show categories by ascending display order, with each category followed directly by its own sponsors, also in ascending display order. Items with equal order should keep their feed order, so event organisers get the ordering they configured.

Right now the service flattens the list first: each category, then its sponsors, all in feed order. It then sorts the flattened list with a comparator that returns 0 for every pair except one case. When two objects have the same display order but different classes, it puts the category first. So it never sorts by display order at all. It is also not a consistent ordering, because "equal" is not transitive across items. A stable sort can then move a category ahead of some other category's sponsor that happens to share its number, and it may even trip the sort's contract check. The output ends up close to feed order with occasional misplaced headers.

Ordering the flat list as one mixed collection cannot work, because it mixes two independent sort keys. I'll sort before flattening instead. One display-order comparator sorts categoriesAndSponsors, and then each category's getSponsors() list right before its sponsors are appended. The loop still places each category directly before its own sponsors, so grouping holds by construction. Collections.sort is stable, so equal orders keep feed order. This sorts the category's sponsor list in place, which I think is harmless here. A null sponsor list now throws at the sort instead of at the loop, and the existing catch still handles that.

A test should feed categories and sponsors out of order, including ties. It should check three things: categories come out ascending, each is followed only by its own sponsors in ascending order, and tied items keep feed order.